The team preview does not agree with the rest of the app. When I open a member's team from a finished match, the total points shown should be the same total that the contest's members list gives that team. Today the seeded contest scores (412.5 for asha, 380 for ravi) do not match what the teams actually add up to, so the leaderboard, the contest cards, the team comparison and the preview disagree. The captain's name, for example "A Sharma", should also appear whole on one line under the picture with the C badge, not cut off.

Right now previewATeam launches TeamPreviewActivity for match 101, team 1. It waits for "asha (Team 1)" and "K Singh", then checks that the captain's C is shown and that his name starts at the same top as another player's name. Nothing checks the total points or whether the name fits. Match 101 is probably not finished, so its total would say little anyway. I am switching the test to yesterday's match 90 and team 3, asha's Team 1, where a real total exists. It should read "206\nTotal points", which is the figure the members list gives her.

The numbers only line up once the seeded contest members carry scores that follow from the teams and player points. That moves asha from 412.5 to 206 and ravi from 380 to 76. Meera's added row in ContestMembersTest also drops from 300 to 30, so she stays third. So ContestMembersTest, ContestPageTest and the comparison totals need their expectations updated in step. AuctionStatsTest gains a check that asha's row shows her manager's points and players as his profile gives them. I still need to look at the seed files and at whatever fills the preview's total, to confirm both read the same source rather than each computing its own figure.

The name check needs real text measurement. Under Robolectric's default graphics, getLineCount and the layout's ellipsis count are not trustworthy, so this test runs in native graphics mode. The assertions should cover the exact text "A Sharma", a line count of 1, and an ellipsis count of 0 on line 0. This is the edge case where the C badge sits on the picture, so its column must not squeeze the name. The existing check that the captain's name top equals another player's must keep passing, so any layout fix cannot just push the name down to make room.